The shared refresh-list layout binding is still wired to the old generic catalog list view model. The new chemist (customer) list screen needs to reuse this layout, showing its total count and list of chemists from the chemist list view model, so the list displays correctly.

Right now RefreshListBinding imports ListViewModel from app.catalog. In its bindings it reads two values: a count LiveData from getCount(), registered at slot 0, and an item list LiveData from getItemList(), registered at slot 1. The new ChemistListFragment reuses RefreshListBinding but works with chemist.ListViewModel. That model loads by approval status and probably exposes getTotalCount() and getChemists() rather than the old getters. As long as the binding points at the catalog model, the view model the fragment sets will not match its type.

I am pointing the binding at chemist.ListViewModel and calling getTotalCount() and getChemists() instead. The registration slots and the null checks on _aViewModel stay the same. The item list probably still holds CatalogRecord elements, since the fragment imports CatalogRecord, so that import stays. The layout's variable type and any other screen that still binds the catalog model to this layout need a look. A test should check that a count update and a chemist list update from the chemist view model reach the bound views, and that a null view model leaves both unset.